The scrolled list panel needs to build with a toolchain or language level that has no lambda support, and today it does not. Selecting an item must still notify the select listeners with the chosen item and the panel as the event's source, exactly as now.

Right now the constructor registers a lambda as the list's selection listener. It reads the selected value and, when selection settles (not adjusting), the item is non-null and select listeners exist, passes it to `selectListeners.handle` in a new `Event` built with `this`, meaning the enclosing panel. I am replacing the lambda with an anonymous `ListSelectionListener` whose `valueChanged` method holds the same body. This is probably part of a wider move away from lambdas, so other lambda sites in the project need the same treatment.

The trap is `this`. Inside an anonymous class it means the listener, not the panel, so the event source has to become `ListPanel.this`, or handlers would get the wrong source. I also need to check how `list` is declared. On an older language level, a captured local must be declared final explicitly. A test should select an item and assert that exactly one event arrives, carrying the panel as source and the item, and that none fires while adjusting or when the selection is cleared.